The sound on/off state in the Hanoi game lives in a boolean field called `setValue`. The name says nothing about what it controls, so the menu, pause screen, touch handling and `SoundPlay` logic are hard to follow. Rename it so it clearly means "sound is enabled", with no change in behaviour.

Right now `main` declares `boolean setValue = true`. The menu, pause and high-score branches of the key handler flip it, and so does the touch handler. `SoundPlay` checks it before starting an mp3 player. In `game`, it picks between the sound-on and sound-off textures and is toggled on a ring tap. The only problem is the name: it reads like a generic setter flag, not a sound toggle. I'm renaming it to `soundOn` rather than adding a getter or a separate sound-settings object. Those would add indirection for a single package-private field that the test reads directly.

It's a pure rename, so every reader and writer has to move together. That means the toggles in `main` and in `game`, the drawing checks, `SoundPlay`, and the assertions in `hanoiTest` that read the field after key presses and taps. The default stays true. The tests should keep pinning the same sequence: sound ends up off after the menu key path, turns back on with a tap on the menu, and turns off with a tap on the pause screen.